The join-meeting listener no longer lines up with the renamed UI-state fields and fragment API, so the join meeting screen does not build. The state now holds validation results as error fields: emailIDError, userFirstNameError, userLastNameError and userNameError. The first and last names are now userFirstName and userLastName, and the remember-me flag is isRememberMeSelected. The fragment's court-details toggle now takes a shouldShow argument. The listener must use these names while keeping its current behaviour: validating trimmed input, hiding court details when the field is emptied, and storing the remember-me choice.

Today JoinMeetingListener copies the join-meeting UI state with old field names. It writes isValidEmailID, userFName with isValidUserFName, userLName with isValidUserLName, isValidUserName and isRememberMeeting. It also calls fragment.toggleCourtDetailsUI(isVisible = false) when the meeting ID or password field is emptied. The state class and the fragment signature are being renamed elsewhere, so every named argument here stops resolving. Similar renames are going on nearby, for example PlanMeetingNavGraph's launchMeetingInfoScreen and onBack, so this is part of a wider cleanup of naming.

The fix is a straight rename at each call site. I keep the values exactly as they are. The email still goes through fragment.validateEmail(email.trim()), and the names still go through fragment.validateInputAfterTextChanged on trimmed input. The new "Error" field names suggest these validators return an error value rather than a boolean. I need to confirm in the fragment that their return types match the new field types. If they still return Boolean, the meaning flips from "is valid" to "has error", and the UI would probably show errors on valid input. That would be a real bug, not just a naming issue. For the court-details toggle, using the named argument shouldShow keeps the call clear. Dropping the name in favour of a positional argument would hide the intent.

Other readers of the same state also need a look: the composables or fragment code that read isValid* or userFName. The empty-field paths must not change. An empty meeting ID or link still hides the court details and calls updateShowRecents with the login status. An empty password still hides them too. A test should pin down that entering a blank or whitespace-only name sets the matching error field, that a valid email clears emailIDError, and that toggling remember-me sets isRememberMeSelected. It should also check that emptying the meeting ID calls toggleCourtDetailsUI with shouldShow false.